The touch listeners for the rows on the "More" screen name their parameters and locals in a generic, type-derived way, for example `motionevent` and `imageview`. A reader can't tell from these names what the view is for. I want names that describe the role, such as the event and the row's arrow icon, and I want them used the same way across all of these listeners. Behaviour must not change.

Right now `onTouch` in `MoreCustomVersionsTouchListener` takes `motionevent` and looks up an `ImageView` called `imageview` inside `activity.customVersionsLayout` using `R.id.imgview_more_go_into`. On `ACTION_DOWN` it sets the row background to `list_select_background` and shows `into_icon_clicked`. On `ACTION_UP` or `ACTION_CANCEL` it sets the background to transparent and puts back `into_icon`. It returns false so that clicks still get through. The image view is the row's "go into" arrow, so I'll call it `arrowIcon`, and I'll call the event `event`, which is the usual Android name.

This is a rename only. I'm keeping the stray `findViewById` call on the text view, the order of the branches and the return value exactly as they are, so nothing can change by accident. The comments already describe behaviour rather than variable names, so they stay. I could pull all these near-identical listeners into one shared class, but that is a structural change with more risk. I'll keep this step mechanical and apply the same names in the sibling listeners (MyAccount, CheckUpdate, SetDevice, SeniorSettings, SysNotice, ProductIntro) so they read the same. The change is purely lexical and needs no new test. A compile and a quick check that pressing a row still highlights it and swaps the icon is enough.